The junk-clean scan in JunkCleanActivity still fills cache entries through a field that the cache group model no longer uses for the app's display name. The scan results should show each app's label as its name, matching the renamed model field, so the list displays correctly and the code compiles.

In JunkCleanActivity, the scan loop builds a CacheGroup for each matching app in three places. Each one sets state to 1, copies app.label into item.label, sets a random size via RandomUtil.randomScale(increment) and the packageName, then adds the item to items. The CacheGroup model now exposes the display name as `name`, probably a rename shared with other group types, so these assignments have to target `name`. Otherwise the activity either no longer compiles or leaves the name empty.

I'll change only the target field in all three blocks and keep the source as app.label, because that is still where the app's display text comes from. I won't add a compatibility alias on CacheGroup, since that would keep two fields for the same value. I still need to check the adapter and any other code that reads CacheGroup's old field. A test should check that every scanned CacheGroup has name equal to the app's label and that its packageName is unchanged.